The GraphQL adapter for meal-plan limit ranges (RangeAdapter, mapping id, max and min onto MealPlanLimitStrategy2) is written against types and methods with opaque names: a_2, f_2, g_2, j_2, c_2.a, c_2.b, G, u, j0 and p0. Nobody can tell at a glance which adapter reads a string and which reads an int, or which method parses and which writes. The neighbouring adapters are moving to the readable Apollo adapter API, and this one should follow. It should parse and serialize exactly as it does now, but be readable and consistent with the rest of the package.

RangeAdapter implements a_2 and overrides G to read and u to write. In G it loops on reader.j0(RESPONSE_NAMES). Index 0 reads the id through c_2.a, and indices 1 and 2 read max and min through c_2.b. In u it writes "id" with p0 and then the id value through c_2.a. It then writes "max" and hands the max value to BuilderHelpers.writeIntAdapter along with c_2.b and the next key "min", before writing the min value through c_2.b. The names say nothing about what they are. From the field types, c_2.a is probably the non-null string adapter and c_2.b the non-null int adapter. That matches how the sibling adapters use c_2.a, though they call c_2.b on an adapter where obj() now stands.

The other adapters in this package are being rewritten in terms of Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter. So here I swap in those same types, plus IntAdapter, in the same way: G becomes fromJson, u becomes toJson, j0 becomes selectName and p0 becomes name. I could have added local aliases or wrapper functions over the old names instead. That would keep two vocabularies alive, and the goal is to drop the opaque one entirely. RESPONSE_NAMES also moves from ListUtils.namesOf to ListUtils.listOf, in step with the siblings. I still need to confirm listOf builds the same ordered list that selectName expects.

The order of the names matters most here. The doc comment fixes it as id 0, max 1, min 2, and the when branches depend on that. I keep the list and the branch indices unchanged. The writer path is a little unusual, because writeIntAdapter writes the "min" key itself, so no name call comes before the min value. I keep that call as it is and only pass IntAdapter in place of c_2.b. I also need to check that writeIntAdapter's parameter type now accepts Adapter<Int>. A comment in toJson still mentions writer.p0, which will be stale wording once p0 is gone.

A test should round-trip a MealPlanLimitStrategy2 through toJson and fromJson. It should check that the JSON keys come out as id, max, min in that order, each present once. It should also check that parsing JSON with keys in any order fills the right fields. A payload missing a field should still reach throwMissingField rather than producing a partial object.